Writing tx power or interval to a beacon reports success twice, once when the write completes and again when the beacon's notification arrives. Write results can also reach the wrong listener when several connections are open. Each write should report exactly one outcome, to its own caller.

When a write on the RX service completes and the connection has a writeListener, the callback takes the listener from the static BeaconConnection.writeListeners map, keyed only by characteristic UUID. It calls onSuccess on GATT_SUCCESS and onError otherwise. Because that map is shared, two beacons writing the same characteristic can swap or lose each other's listener. Tx power (opcode 20) and interval (opcode 21) also confirm through their notification, and that path probably reports success as well, so callers get a duplicate "ok".

I'll read the listener from connection.writeListener. I'll still remove the map entry so it doesn't linger, though whether the map is needed at all still needs a look. For opcodes 20 and 21 I'll skip onSuccess on write success and leave it to the notification, but a failed write still reports onError. The existing test's expected events shrink to one per write, including a single "ok" after the tx power notification.